Several constants and a field in the push-notification receiver and the leaderboard helper have misspelled names, such as UNKNOW_TYPE, BEGAIN_SIG_IN_MSG, LOAD_LOACL_DATA_MSG and mRequsetShowLeaderboard. They make the code harder to read and search. The spellings should be corrected with no change in behaviour.

The receiver uses UNKNOW_TYPE (value 0) in three places. It is the default for the stored network type, the starting value of curType, and the guard value that stops a disconnect from counting as a switch. A comment also names it. The test in PushInfoReceiverTest checks that after a switch to NONE the stored NETWORK_TYPE_KEY equals this constant. If I rename the constant to UNKNOWN_TYPE, that assertion has to follow, or the test will not compile. The comment in the receiver should change to match.

I am doing a pure rename and not reworking the logic. The values stay the same (0 here, and 1, 2, 4, 16 for the handler codes). Only the names change, so stored preferences and handler message routing behave exactly as before. In GameLeaderboards the message constants and mRequestShowLeaderboard are private, so the compiler catches every missed reference. The existing test already pins the disconnect-stores-unknown behaviour, and I don't need a new test.